The FileUtils helpers still call a set of cryptically named helpers (t.a_2, m.a_2, q.a_2, p.a_2, l.b_2, l.c_2, l_2) for null checks, equality, empty sets, the SDK level, a stored Method and failure results. The rest of the app now uses the standard Kotlin runtime, the Android Build API and the app's result types, so this file no longer fits with them. Point these helpers at those libraries so the project builds consistently and the code is readable. Equality, string building, set creation, timestamp parsing and the M4A checks must keep their current behaviour.

Today FileUtils is full of calls to helpers whose names say nothing: t.a_2.a for equality, t.a_2.c and t.a_2.d for null checks on expression values and parameters, m.a_2 as the collection type in collectionToString, q.a_2.a as the SDK level, p.a_2.a as a stored addSuppressed Method, l.b_2 and l.c_2 as a failure wrapper and its accessor, and l_2.a as the empty set. Other files are already moving to kotlin.jvm.internal.Intrinsics, kotlin.collections and kotlin.text. Callers such as ActionClickListener and MainActivity now import FileUtils from app.audio. So this file is the odd one out. It has to use the same vocabulary, or the build will mix two sets of runtime helpers.

The mapping is mostly one-to-one. Equality becomes Intrinsics.areEqual in rangeEqualsList and in the AAC MIME check. The "toString(...)" and "singleton(...)" checks become Intrinsics.checkNotNullExpressionValue. The "value" check in parseTimestamp becomes Intrinsics.checkNotNullParameter. collectionToString takes a plain java.util.Collection, because its body only compares the element against the collection for the "(this Collection)" case, so nothing about the old type is needed. createSet returns SetsKt.emptySet() for zero arguments. For one argument it still returns Collections.singleton. For more, it still fills a LinkedHashSet sized by growCapacity.

For the suppressed-exception path, the SDK level comes from Build.VERSION.SDK_INT instead of a holder field. Because that is a primitive boxed into the existing Integer sdk, the null check can no longer be true. I leave it as is, since the branch condition sdk < 19 keeps the same meaning. The stored Method moves to a field named savedMethod. I still need to confirm that this field is declared in FileUtils and is assigned wherever p.a_2.a used to be set. If nothing is stored, the close error is still dropped, and that matches what the comment describes.

In parseTimestamp, a failed Instant.parse wraps the throwable in LicenseFailure. The check for "did the first parse fail" goes through a small static failureOf in LicenseResults. It returns the exception for a LicenseFailure and null for anything else. That matches how the old accessor was used here: a non-null result triggers the yyyy-MM-dd fallback with SimpleDateFormat in Locale.US. I considered a plain try/catch with a boolean instead. But ActionClickListener already imports LicenseFailure and LicenseResults, so reusing those types keeps the codebase uniform and avoids another local idiom. The name "License" is unclear for a generic result wrapper, but it is what the other callers share.

Edge cases to watch are few. rangeEqualsList must still return false on a size mismatch. With areEqual, it must also treat two nulls as equal. collectionToString must keep its presized builder and bracket output. The MIME comparison must tolerate a null getString result without throwing, which areEqual does. The createSet behaviour for zero, one and many elements must stay the same. Beyond this file, every remaining importer of the old package names needs updating. The other files already show some of that, including the FileUtils.growCapacity rename used by ActionClickListener.

Tests should pin down several things. rangeEqualsList should be checked with null elements and with mismatched lengths. collectionToString should be checked for a self-reference and an empty range. createSet should be checked for empty, single and duplicate-containing input. parseTimestamp should be checked with an ISO instant, a bare yyyy-MM-dd date and garbage, and the garbage case should return null. The M4A validation should still reject a non-AAC track with "La pista M4A no contiene AAC".